The cloud playback list decides whether a thumbnail needs a password check, and what to pass that check, through StorageManager helpers named as if they test "is this URL encrypted" and fetch "the image key". What the check actually needs is the path's encryption version. The adapter should ask StorageManager that directly, so the condition and the argument say what they mean and stay in line with StorageManager as it changes.

Today, for an item with a non-empty event time, the adapter gates the password loop on StorageManager.isEncryptedUrl(imgPath). It then tries each candidate from AppUtils.getCloudPwdSns, skips empty entries, and calls FenrofenMediaUtil.commonCheckMediaPwd(0, imgPath, StorageManager.getImageKey(imgPath), cloudPwdSn), stopping once the result is 0. The third argument is really the encryption version parsed from the path, and the gate is really "is this the newer encrypted format". The old names hide that. StorageManager is being reworked in other places too (formatImageUrl becomes stripDecErr, and its lock field is now an OkHttpClient), so these call sites should use its version-based helpers, isNewEncVersion and getEncVersion.

I'm deliberately leaving the loop itself alone: the candidate set, the empty-string skip and the break on 0 stay as they are. Only the gate and the version argument change.

Before switching, I still need to check that isNewEncVersion is true for exactly the paths that isEncryptedUrl accepted. If it is narrower, older encrypted thumbnails would skip the check. I also need to confirm that getEncVersion returns the same value getImageKey did for those paths. Other callers of the old helpers probably need the same update.

A test should pin down three things:
- a new-format encrypted path enters the loop and receives the expected version;
- a plain path bypasses the loop;
- an item with no event time is untouched.